The QR code dialog and the other image-loading code call Glide through short, meaningless single-letter names, so no one can tell what each call does or safely change caching or animation settings. Image loading should read in Glide's ordinary public API, with the same behaviour as today.

Right now the QR dialog builds its request as a chain of opaque calls on the class `i` from `com.bumptech.glide`. Reading it, I take `c(getContext())` to start a request, `a(url)` to load, `a(true)` to skip the memory cache, `d()` to drop the animation, `a(DiskCacheStrategy.RESULT)` to set disk caching and `a(qrImage)` to load into the view. Overloaded `a` calls are close to unreadable. The fix is to write the same chain in Glide's named API: `Glide.with`, `load`, `skipMemoryCache(true)`, `dontAnimate`, `diskCacheStrategy(RESULT)` and `into`.

I keep each step in the same order with the same arguments, so the dialog still bypasses the memory cache and keeps the RESULT disk strategy. The same mapping applies in the other files: PageFragment, AdVariableView, AdViewManager and ErrorView. There I also rewrite clear, clearMemory, preload, asBitmap and the target callbacks, and the rest of the project probably still needs a search for any remaining uses of `i`. To test it, I check that the project compiles and that the QR image still shows from the URL with no animation.